Every logging call in the SDK passes a bare integer to mLogger.showLog: 0, 1, 2 or 3. A reader cannot tell which number means error and which means verbose without opening the logger. It is easy to pick the wrong one, and nothing rejects a value outside the range. The calls should name their severity (error, info, debug, verbose) in a way the compiler can check. Each message should keep the level it has today, and the wording of every message stays the same. This matters because log filtering depends on callers choosing levels correctly, and magic numbers make review and upkeep error-prone.

In this activity, every diagnostic goes through mLogger.showLog with an int as the first argument. The same pattern runs through SuperSDKManager, AutoLoginApiManager and MobileBindingActivity. Reading the call sites, the numbers map consistently. 0 is used for failures such as "result is null" and the login-API onFail paths. 1 is used for the account line. 2 is used for lifecycle notes like onConnected, onDisconnected and onActivityResult. 3 is used for method-entry tracing like "callGooglePlayServiceLogin method" and "showErrorMessage method". So the convention is 0 = error, 1 = info, 2 = debug, 3 = verbose, but it lives only in people's heads.

The root problem is that the level is an untyped int. Any integer compiles, the meaning is invisible where the call is made, and a reviewer cannot see a mislabelled call. I want the Logger to expose a named set of levels, Logger.LogLevel with ERROR, INFO, DEBUG and VERBOSE, and have showLog take that type. Then a bad value cannot be passed at all.

I considered two alternatives. One is int constants on Logger. It is cheap, but it still accepts any int and gives no type safety, so a stray literal would keep compiling. The other is separate methods per level, like e() and d(). That is a bigger API reshuffle, and it changes every call's shape rather than just its argument. A nested enum keeps the one-method signature callers already use and makes the compiler do the checking. I will name it as Logger.LogLevel at call sites so it is obvious where it lives. That means this file needs Logger imported or already in the same package, which I still need to check.

The key edge case is keeping each message at exactly its current severity. Inside the Logger, the filtering or mapping to Android Log priorities presumably compares the numeric level somehow. Whatever that comparison is (ordinal, an explicit value field, or a switch), it has to reproduce the current behaviour for each of the four levels. I must look at how showLog currently decides what to print before converting it. I also have to make sure nothing else calls showLog with an int that I miss. Mixing old and new forms should simply fail to compile once the signature changes, which is the point. If someone passed a value outside 0–3 anywhere, I need to decide what that becomes rather than silently dropping it. setLogEnable remains unchanged in what is visible, but I should confirm it still gates output the same way.

Beyond this activity, the other changed files follow the same pattern, and there are probably more, so every showLog caller in the SDK must be converted in the same change. Otherwise the build breaks. In this file the conversions are mechanical. The 2s in onActivityResult, onConnected and onDisconnected become DEBUG. The 0s in the null-result branch and the API onFail become ERROR. The 1 on the account line becomes INFO. The 3s in callSuperGooglePlayApi, its onSuccess and showErrorMessage become VERBOSE. The message strings and surrounding control flow stay as they are.

For tests, I would pin down the Logger's mapping. Each LogLevel value should produce output at the expected Android log priority, and a disabled logger should print nothing at any level. A small unit test over all four enum values, plus a check that the verbose cutoff matches the old numeric behaviour, would catch any accidental reordering of the enum constants.